In the article share flow of the news list adapter, the local variable holding the shared text is called itemTitle. It actually holds the full share message: channel name, title, link and an app promotion line. The name misleads readers. It should describe what the variable holds, with no change to what users share.

The share method reads the article's title and link into articleTitle and articleLink. It then builds one string: the app channel name, the title, a newline, the link, and a "via @" line with the Play Store address built from context.getPackageName(). It passes that string as Intent.EXTRA_TEXT and opens a chooser titled "Share Article". The string is named itemTitle, which sounds like just the article title and sits right next to articleTitle. That makes it easy to misread. I'm renaming it to shareBody, which matches its role as the body text of the share intent.

This is a purely local rename. The concatenation, the extra key, the chooser and the logging comment that follows all stay as they are. Since the variable is method-scoped, nothing outside needs updating. A test, if any, should confirm that the EXTRA_TEXT content is unchanged: the channel name prefix, title, link and store line.